Every Robolectric test class in the app's test suite names Robolectric's stock runner directly, so there is no one place to set shared runner behaviour. The whole suite should run through a single app-owned runner, so setup changes later apply to every test at once.

Right now PregnantHomeTest, like StartTest, TimeUtilsTest, ClickThrottleTest, ErrorPathTest and the other suite classes, is annotated with RobolectricTestRunner. Each one also imports org.robolectric.RobolectricTestRunner. Any runner-wide customisation would have to be copied into every class, and that copying would drift. The classes already share AppTestSupport for per-class setup. So the natural step is a project runner that lives beside it in com.obrivex.gravida, and every test points at it. I prefer a runner over a Robolectric config file or per-class annotations because it gives one code hook that every class has to go through.

For this file, the change imports AppTestRunner, drops the RobolectricTestRunner import, and switches the RunWith annotation. The other imports still in use, such as Robolectric and shadowOf, stay. The same swap has to happen in every Robolectric class, AppLauncher included, or one straggler will quietly keep the old behaviour. Before switching, AppTestRunner still needs a look to confirm it is a RobolectricTestRunner subclass, so the existing tests behave the same. Those tests passing unchanged is the real check.